In `isCurrentPlaylist()`, the local variable that holds the audio service's current playlist type is named `count`. It is not a count, so the type comparisons are confusing and easy to misread. The variable should be renamed so the code says what it compares. Behaviour must stay exactly the same.

The method reads `getCurrentPlaylistType()` from the audio service of `MedialPlayer.getInstance()` and stores the result in a local called `count`. In the playlist branch (`type == 1`) it then checks `this.type == count` along with `playlistId == playlist.getId()`. The artist branch does the same check with `artistId == artist.getId()`. The name `count` suggests a size or tally, but the value is a type code compared against `this.type`. That makes it easy to misread, for example as a comparison of item counts. I'll rename it to `currentPlaylistType` so it matches the getter it comes from.

This is a pure rename of a local variable. The null checks, the branch order and the return values all stay as they are. I only need to update the two comparisons that use the variable, and nothing outside the method is affected. Because behaviour does not change, no new test is needed beyond the existing behaviour of `isCurrentPlaylist()` for the playlist and artist cases.